The MKSearchListener implementations in our two Baidu map activities name their callback parameters arg0, arg1 and arg2. A reader of onGetAddrResult has to work out that arg0 is the reverse-geocode result and that arg1 is an error code. The same holds for all the unused route, POI, share-URL and suggestion callbacks. I want both listeners to use parameter names that say what each argument is (the result, the error code, the type) and to use them the same way in both activities. Behaviour must not change. This is a readability cleanup only.

Right now MyMKSearchListener in this activity handles only onGetAddrResult. When newDot is set and the MKAddrInfo is non-null, it writes strAddr into the button label, removes the button and adds it back to mMapView, and fills tmpPond. It sets the address, sets location as [longitude, latitude] by dividing the E6 values by 1E6, sets pond_id to -1, and sets tmpAddrString. Every other callback is empty. All the parameters are called arg0 and so on, so the body reads "arg0.strAddr" and "arg0.geoPt". A reader has to check against the SDK what arg0 is and whether arg1 is an error or a type. The select activity's onGetAddrResult already calls its first argument result, but its second is still arg1. That leaves the two listeners inconsistent with each other.

I'll rename the parameters only. For onGetAddrResult I use result and error. For the route, bus and suggestion callbacks I use result and error. For onGetPoiResult and onGetShareUrlResult I use result, type and error. For onGetPoiDetailSearchResult I use type and error. I'm reading the meaning of the middle and last ints from how the SDK's listener interface is usually laid out. I should check the SDK javadoc before settling on "type" versus "error", because a wrong name is worse than a meaningless one. I'm not changing the body logic. It would be tempting to also have onGetAddrResult check error before using result, but that changes behaviour. The newDot guard and the null check already decide when the pond is replaced, so I leave that alone. The comments about the stale-result race and the view removal stay as they are.

Parameter names are not part of a Java method's signature. The listener therefore still implements MKSearchListener with the same overrides, and the SDK's calls to it don't change. The only real risk is a missed reference: if any arg0 were left inside the body, the code would fail to compile rather than quietly behave differently. That makes the rename self-checking. I apply the same names to the listener in the select activity, including changing its onGetAddrResult arg1 to error, so the two stay aligned.

No new test is needed, since behaviour is unchanged. If there is coverage for the reverse-geocode path, it should keep pinning the current behaviour. A non-null result with newDot true should set the button text to the address with the check mark. It should also store longitude at index 0 and latitude at index 1 of tmpPond.location and set pond_id to -1. A null result or newDot false should leave tmpPond untouched. A clean build of both activities is the main confirmation.